The IM module's list adapters, among them SystemCommentLikeAdapter, are declared private to their files. The fragments that show these lists cannot use them, so the module does not build as a whole. The adapters need to be usable across the module again, and the date formatting calls need to compile against the shared extension.

SystemCommentLikeAdapter is a file-private class, so nothing outside its own file can create it. The same holds for OfficialNotificationAdapter, MyGroupAdapter, SystemNotificationAdapter and SearchGroupAdapter. The fragments that display these lists probably construct them directly, so the fix is to drop the private modifier and leave them at default public visibility. I considered internal, but the fragments are plain public classes and the sibling adapters become plain public classes too. Also, getNewsDateFormatString from com.zensavik.share.extend is probably an extension function on the date value, and it is currently called as a top-level function with created_at passed as an argument. I'll switch each call to the receiver form, created_at.getNewsDateFormatString().

The same call-site fix has to happen in OfficialNotificationAdapter and in SystemConcernFragment's concern_at. That fragment also needs its toolbar override and the addOrRemoveConcern named arguments matched to the current base APIs. The binding logic stays the same: the view-type text, the divider and the gone rules are untouched. A check should confirm that the module compiles, and that a like item and a mention item both render with their formatted creation dates.